ChannelScrollView calls two helpers with unclear names that sit under androidx packages and probably don't resolve, so the view fails to build. It should compile with plain Java while keeping the same bar labels and the same maximum scroll range.

Right now the bar labels in the data setup come from t_2.a(i, ""), imported from androidx.core.content. The scroll range comes from androidx.media3.common.audio.a_2.a(barOffset, 2, barsWidth, maximumScroll). Neither name says what it does, and neither probably exists in those libraries. The same thing happens in other classes, which use t_2.a and a_2.a for string joining. So I'll write the plain expression in place. The label becomes String.valueOf(i) + "". The range becomes barOffset * 2 + barsWidth + maximumScroll, which is my reading of the four arguments as offset on both sides plus the bar width plus the running value. Then I can drop the t_2 import.

The range is still clamped by Math.max(0, ...), so a negative sum still returns 0. barsWidth stays (barGap + barWidth) * size. A test should check that the 21 bars get labels "0" through "20" with values 0 down to -100. It should also check that the maximum scroll equals twice barOffset plus barsWidth plus the prior maximumScroll. I'll check the other callers of these helpers on their own.